In the `sanjiv` activity, the method that opens the app's store page is called `stuck`. The name says nothing about what it does, so the store-visit path is hard to follow. It should carry a name that describes its job, with no change in behaviour.

The method `stuck(Context, String)` builds a URI from the configured prefix and the package name. It opens the store page with a handler whose package equals `niagaraValue`, and falls back to a plain view link. Its only caller in this file is the prompt branch. That branch runs when `AdHelper.getNominateCount` is zero, `explicitCount` is below 1 and `cannonCount` is below 5. There it passes the activity's own package name and then bumps the "explicit" preference. The name `stuck` hides all of this, so readers have to rely on the comment above the method. I rename it to `openStorePage` and update that one call site. The body and the preference bookkeeping stay untouched, and other files in this pass get similar descriptive renames.

The method is public, so I still need to search the project for other callers, including tests and reflection by name, before dropping the old name. Keeping a deprecated alias isn't worth it for an activity method. Existing tests of the prompt path should pass unchanged, because only the identifier moves. Any test that calls the method directly needs the new name.